The screen for adding a Wi-Fi SSID to the smart box has fallen behind the library it builds on. The Base64 encoder and the smart-box and API calls it relies on have moved or changed names, so the screen should be brought back in line with them. The security-type picker also needs a plain string for the current selection, not the live text of the field, so that it can start on the right entry.

Right now the screen imports Base64Encoder from com.codec.base64. After a successful add, it picks between prompt17_1 and prompt17 by asking getSmartBox().isLocalMode(), so the dialog text differs between local and remote mode. It then sends the SSID, password and security flag through getAPIManager().addWifiSsid(boxSN, ssid, pass, securityFlag, 50). The encoder now lives in com.app.codec, so I only need to fix the import. The box check becomes isGateway() and the call becomes sendRawCommand with the same five arguments and the same timeout of 50. I am taking these to be the current names of the same operations, because the box-password screen also sends through a sendRawCommand, though that one is BoxCommand's, called with the smart box and the password, not the API manager's. Still, I need to check that isGateway() is true in exactly the cases where isLocalMode() was. If it is not, the user sees the wrong prompt before being sent back to LoginActivity. The success path, where e == 0 removes the saved Wi-Fi and shows the dialog, stays the same.

Separately, the picker gets "selectValue" through pageValues as txt_wifiSafe.getText(), which is a CharSequence. If the picker compares that value against string options with equals, it will probably never match, so I pass toString() instead. A test should open the picker with a known security type selected and check that it starts on that type and replies with request code 1. It should also check which prompt shows after a successful add for a gateway box and for a non-gateway box.